The season picker header still reads spacing, typography and colour from the old theme tokens (dimens, body/title, primary). The rest of the app is moving to the new design-system tokens. This screen should match, so the header looks consistent and keeps building when the old tokens go away.

In HeaderWithSeasonPicker, the dropdown takes its start padding and vertical offset from UefaTheme.dimens.spacing.small and .medium, and its textStyle from typography.body. The title text is padded with dimens.spacing.large and styled with typography.title in colors.primary. Other screens are already being moved to the new scale: sizes.spacing.s/m/l, typography.l_130_SystemBold and s_150_System, and colors.neutral.text01/text02. The theme object probably no longer exposes the old names, so I map each one to its counterpart instead of adding aliases. Aliases would keep two vocabularies alive.

The mapping follows what the sibling screens use. small→s, medium→m, large→l. title→l_130_SystemBold and body→s_150_System. The primary text colour becomes neutral.text01, still read through .value. The hard-coded 56.dp width offset and the 0.dp x offset are not theme tokens, so they stay as they are. Rendering may shift a little if the new tokens differ in value. A screenshot test of the header with a long two-line title would pin down how it looks.